In the search results adapter's bind logic, the local variable that picks the request button's background is called `backgroundColor`, but it doesn't always hold a color. By default it holds a drawable selector, and only for some statuses does it hold a color resource. The name misleads anyone reading or extending the button-state logic, who may assume color-only semantics or pass it to a color API. Rename it so it reflects what it holds, a resource id of either kind. Behavior must not change.

In the bind method, the button's visual state starts from defaults: "SOLICITAR" text, `R.drawable.bg_button_solicitar_selector` as the background, black text, and enabled. The existence-check status then overrides these for "JÁ SOLICITADO", "REJEITADO" and "JÁ DISPONÍVEL NO APP", setting `R.color.gray_600`, `R.color.red` or `R.color.green_500`. The value is finally passed to `setBackgroundResource`, which takes either kind of id. The existing comment already says the variable holds either a selector or a color resource, so the name `backgroundColor` contradicts both its default and that comment. Next to `textColor`, which really is a resolved color int, the name invites someone to pass it to `setBackgroundColor` or `getColor`. That would break for the drawable case.

I'm renaming it to `backgroundRes`, which says it's a resource id without claiming which type. I considered making every branch use a drawable, or splitting the value into a color and a drawable. Either would change rendering or add branching just to fix a naming problem. The `setBackgroundResource` call already handles both kinds, so a clearer name is the smallest correct fix. I'm leaving the explanatory comment in place because it still describes the value accurately.

The variable is local to this method, so the rename touches only its declaration, the three status branches, and the `setBackgroundResource` call. Nothing outside the method refers to it. No test should change. If someone wants a guard, the useful one is a bind test that checks the button background resource for each status and for the default. That test would pass before and after, confirming the rename is purely cosmetic.